In the notification service's onCreate, the five-second CountDownTimer check is cluttered. It assigns the timer to a local variable that is never used, and it creates a Date object just to read its time once. Both should go so the code is easier to read, with no change in behaviour.

Today onCreate builds a CountDownTimer(5000, 1000) and stores it in timerSustemMassageList, but nothing reads that variable afterwards, so it is only noise. In the finish branch, once currentTime is greater than lastTime, the code creates currentTimeDate solely to pass currentTimeDate.getTime() to setTime on the preferences object. I can drop the variable and pass new Date().getTime() inline. I keep the order the same, storing the time before notifying, so the next checks still wait a full DAY days. The cutoff arithmetic and the strict comparison stay as they are.

This belongs to a wider tidy-up of redundant locals and casts in other classes, such as getTime in SharedPreferensed and a few helpers in Application. Nothing else depends on the removed names. A test should confirm that a stored time older than the cutoff still updates the saved time and raises one notification, and that a newer one does neither.